When `ActivityTracker.follow` is called, the tracker registers a full lifecycle-callbacks object that stubs out six events it never uses, just to react to resume. That boilerplate hides the one callback that matters. The tracker should register something that handles only resume. Its behaviour must stay exactly the same: the resumed activity becomes the current one.

Right now `follow` registers an anonymous `Application.ActivityLifecycleCallbacks`. It forwards `onActivityResumed` to `onResumed` and leaves created, started, paused, stopped, save-instance-state and destroyed empty. That is the only reason `android.os.Bundle` is imported. The project already has `LifecycleTracker`, which presumably implements those callbacks. Extending it and overriding only `onActivityResumed` removes the empty stubs and the import. A separate adapter class with no-op methods would just duplicate what is already there.

The catch is that `LifecycleTracker`'s other callbacks are not necessarily empty. I still need to read them and confirm they change only that instance's own fields, not any static or shared state. That matters because this registration creates a second, independent tracker. I also need to check whether `LifecycleTracker.onActivityResumed` does real work. If it does, my override would drop that work, and I'd have to call super. I'll note this in a short comment on `follow`. A test should confirm that resuming an activity still updates `current` and `activityId`, and that other lifecycle events leave them untouched.